The notification settings card wires its close action and its enable button to composable content whose source is unclear. The close control takes its content from a general theme token holder, and the enable button takes its label from a shared numbered lambda. Both should point to clearly named, purpose-specific content so the card reads correctly and can be maintained.

Right now the card calls r0.n2_2.e with onClose and passes AnimeThemeTokens.tokenG as the composable slot. A theme token holder is an odd place for the close control's content, and its name says nothing about what it draws. The enable button calls r0.n2_2.b with onEnable and the modifier built by androidx.compose.foundation.layout.a_2.n, and its content slot is ComposableSingletons2.lambda2. That is a numbered singleton, so it is hard to tell which label the button shows. I want both slots to refer to named content: SettingsActionLambda.CLOSE_NOTE_ACTION for the close control and ButtonLabelLambda.CONFIRM_REMIND for the enable label. I probably need to confirm that these holders and their members exist with the same composable signature as the values they replace.

I leave the other arguments as they are. That covers the remembered callbacks, the flags, the nulls, and the masks 196608/30 and 805306416/508. The composer.p group calls around these calls also stay the same, so the group structure and the recomposition bookkeeping do not change. The enable check still decides whether the button is rendered at all. A UI test should check that the close control and the enable label render the intended content, and that tapping each one still calls onClose or onEnable.